Photo upload type IDs are written as bare numbers in many places across the renewal module. In the nature/area detail upload worker, the types for school area, built-up area and playground area appear only as 14, 15 and 13. Nobody can tell what these mean, and one wrong number silently picks up the wrong photos. The IDs should read as named photo types, with behaviour unchanged.

In NatureAreaDetailUploadWorker, the worker builds `uploadTypeIds` as the literals 14, 15 and 13. It passes them to `uploadedPhotosDAO().getPending` together with `schoolId` to find this part's pending photos. Nothing in the code says which photo each number stands for. The same kind of literal is repeated in the other upload workers, in activities such as StaffListActivity (29) and VerifyApplicationActivity (31), and in RenewalFragment. A mistyped or renumbered ID would fail silently. The module already has a `PhotoType` helper class; AddStaffDetailActivity already uses `PhotoType.Teacher`. So I'm reusing it rather than adding local constants or an enum. An enum would also force changes to the DAO signatures, which take int arrays.

The mapping has to be exact. `SCHOOL_AREA`, `SCHOOL_BUILT_UP_AREA` and `SCHOOL_PLAYGROUND_AREA` need to resolve to 14, 15 and 13, and I should confirm that in PhotoType. The order of the array probably doesn't matter for the query, but I'll keep it the same anyway. I also need to add the PhotoType import. A quick test or assertion that these constants equal the old literals would pin the behaviour down.